The privacy policy screen's binder still builds its error-message helper from the old `errors.DefaultErrorMapper`. The rest of the app is moving to `ru.vellanix.apps.khl.widgets.errors.DefaultMessageMaker`. This binder should use that class too, so no screen still depends on the old mapper.

`PrivacyPolicyPresenterBinder` imports `errors.DefaultErrorMapper` and constructs one from the application context. It puts the result in a local variable declared with that concrete type, then passes it on with the `PolicyAcceptance` and `CommonDataRepository` taken from the app component. The other feature factories and components get the same swap: video player, feed, profile, fun, statistics, settings, calendar, gamer, clubs and my club. Once they all use `DefaultMessageMaker`, this binder would be the last holdout on the old class.

The fix is to change the import to `DefaultMessageMaker` and construct it in the same place, still from `activity.getApplicationContext()`, as the existing comment requires. I keep the local variable on the concrete type, as before, and don't widen it to `ErrorMapper`. That keeps the edit small and matches files such as the feed and calendar components. Other call sites already assign a `DefaultMessageMaker` to an `ErrorMapper`, so it implements that interface. I still need to check that the presenter's constructor accepts it and that no other uses of `DefaultErrorMapper` remain. A compile across the module plus a smoke test that the screen still shows mapped error text would cover it.